The singleton accessor for the shared socket/command object is called `checkAlive()`. The name suggests a liveness probe or a health check that might do work or return a boolean. What it actually does is return the one lazily created instance. Callers throughout the SDK, including the login flow, connection manager, CID check, the myself API and the test harness, read as if they were pinging the connection.

The accessor should be called `getInstance()`, matching the other singletons such as `SessionManager.getInstance()`. Every call site should use that name, and behaviour must not change.

Today `CommandFactory.checkAlive()` is a double-checked lazy initialiser. It tests `sSingleton` for null, synchronises on the class, checks again, and returns the instance typed as `DTSocket`. Nothing in it checks whether the socket is alive. The private constructor's doc comment names `checkAlive` as the only way to get an instance. Callers then chain the real work onto it: `getStatus()`, `reconnect()`, `closeSocket()`, `connect(...)`, the SIS and IM address setters, and `runSIS()` or `runPrivateSIS()`.

The problem is the name alone. A line like `CommandFactory.checkAlive().reconnect()` reads as "check liveness, then reconnect", which hides that it is just a lookup. It is also out of step with `SessionManager.getInstance()`, which sits right beside it in the login-status switch and the Logined branch of this file. The debug log strings already say `IMSocket.getInstance().getStatus()`. That is probably how people think of this call anyway.

I'll rename the method to `getInstance()` and leave the body alone. I considered keeping `checkAlive()` as a deprecated alias that delegates to the new name. That would cut churn, but the method is only called within the project and its tests, and a leftover alias would keep the misleading name in circulation. A plain rename with every caller updated in the same change is cleaner. I'm also not changing the return type from `DTSocket`. Callers only use socket methods, and changing the type isn't needed for this.

In this file the call sites are these. The status logging and the status switch in the login-status observer. The conflict-logout path, which sets the login status to None and then reconnects. The SIS and IM configuration block, where both the private-properties branch and the default-hosts branch set addresses and run SIS. `logout`, which closes the socket. The connected-status check near the end. Outside it, the same rename is needed in `ConnectionManager`, `CidCheckAction`, `LoginTask` (connect, reconnect, `setUid`, `setSessionId`), the `StubEnv` helper and `SessionTest`, and the constructor's doc comment in `CommandFactory`. Since it is a compile-time rename, any caller I miss will fail to build instead of misbehaving. I should still search for the old name in string-based or reflective uses and in comments, to be thorough.

There are no real edge cases because ordering and threading stay the same. The conflict-logout path still sets the login status to None before calling `reconnect()`, so the reconnect happens without a logged-in session. The double-checked locking is untouched, so the first call from any thread still creates exactly one instance.

For tests, the existing ones should pass with only the name updated. The `SessionTest` init test waits for `getStatus()` to become Connected after `IMSDK.init`. The login test checks that after `IMMyself.logout()` the login status is None and the socket status is `DTSocket.Status.None`. That pins down that `logout` still closes the socket through the renamed accessor. `StubEnv`'s setup wait on Connected covers the connect path too. I could add an assertion that repeated `getInstance()` calls return the same object, which would lock in the singleton behaviour under its new name.